When a switch gets a second style after it already has one, it keeps showing the track from the first style. Restyling a toggle, for example from red to blue, leaves the old track colour on screen. Each new style should bring its own track colours, so that a restyled switch looks the way its current style says.

Today setStyle stores the new ImageLoader2 and calls refreshDrawables. The symptom points to refreshDrawables building trackOnDrawable and trackOffDrawable only when they are still null and reusing them after that. If so, the first style's track drawables stay in place and later styles never reach the track, which fits the second style's trackOffRes being ignored. I still need to read refreshDrawables to confirm it. The simplest fix is to clear both cached track drawables in setStyle before refreshing, so the rebuild uses the new style. I prefer this to rebuilding on every refresh, because the cache probably serves other callers of refreshDrawables that should not pay for a rebuild. I also need to check whether other cached drawables, such as the thumb, have the same staleness.

The test applies two styles with different trackOffRes colours, red and then blue, to a fresh SwitchWidget. It then checks that the current ShapeDrawable of the track paints blue. It sets KonyMain.apiLevel to 21 and restores the old value in a finally block, because the track path probably depends on the API level. The cast to ShapeDrawable also assumes that is what the track builds for a colour value.